Several doc comments across the codebase describe what methods "show" or do in loose prose that adds little and may drift from the code. In this activity, `onMenuRendered` and `openMenuCustomisation` carry such comments. The wanted outcome is code without these narrative comments, so the names and bodies speak for themselves.

Right now `onMenuRendered` is a one-line override that calls `loadCart()`. `openMenuCustomisation` builds a `BaseMenuCustomizationFragment` whose arguments are a copy of the given bundle plus `"opened_from"` set to `openedFrom.name`, and it adds that fragment to `R.id.menu_cart_container`. Each has a KDoc line that only restates this in vaguer terms. The `openMenuCustomisation` comment also says nothing about the fragment being added rather than replacing the page, which could mislead. The same kind of comment appears in many other classes, so I am clearing them out consistently rather than rewriting each one.

I am deleting the comments, not rewording them. Rewritten comments would still just echo bodies this short. Behaviour stays identical: no signatures, arguments or transactions change. That leaves nothing new for a test to check beyond the existing build passing. Across the wider cleanup I only need to confirm that every removal touches comment text alone.